A StyleRule currently throws away its selector list once it has been validated. Two rules with different selectors but identical declarations therefore compare equal and hash the same. The rule's description also leaves the selectors out, so there is no way to tell which elements it targets. The rule should keep its selectors and make them publicly readable. Equality, hashing and the string description should all take the selectors into account, while still ignoring source location.

Right now the StyleRule constructor optionally validates the incoming ElementList when Validator.enabled is set. It then builds a new ElementList from it and drops the result. The only stored state is the DeclarationBlock and the mutable sourceLocation. As a result, equals compares only declarations, hashCode hashes only declarations, and toString prints declarations plus location. Even the Javadoc says selectors play no part. That is wrong for a CSS rule, because the selector is half of what a rule is. Rules such as "a { color: red }" and "p { color: red }" end up equal, and they would collapse together in any set or map keyed on rules.

The copy is already being made, so I will keep it in a public final selectors field rather than store the caller's list. Keeping the copy means later changes to the caller's list cannot change the rule's identity. I will add selectors to equals ahead of declarations, append it to the HashBuilder, and add it to the DescriptionBuilder under "selectors". sourceLocation stays out of equality and hashing, as before. I will update both Javadoc comments to match. I still need to look at whether ElementList has value-based equals and hashCode. If it does not, the new comparison would fall back to identity and break equality for rules that should match.

Tests should pin down four things. Two rules with the same selectors and declarations are equal and have equal hashes, even when their sourceLocation values differ. Rules that differ only in selectors are not equal. Changing the original list after construction does not affect the rule. toString includes the selectors.